The side-menu request is duplicated across several view models. SplashViewModel, PlayerViewModel and LiveTvViewModel each call sideMenuRequest and filter the result with filterSideMenuList. Any change to how the menu is fetched or filtered has to be made in three places. I want one shared way to load the filtered side menu, with the same behaviour everywhere.

Right now SplashViewModel, once the user is logged in, runs userRepository.sideMenuRequest() through safeRepositoryApiCall and passes the body, or an empty list, to filterSideMenuList before calling onSideMenu. PlayerViewModel does the same in loadSideMenu, and LiveTvViewModel does it in fetchSideMenu. The three copies differ only in how they write the null fallback. Since all three extend BaseViewModel, I'll move one fetchSideMenu(callback) into the base class. There it can call safeRepositoryApiCall directly.

BaseViewModel has no constructor repository, so I'll use Koin's get<UserRepository>(), which works because it already implements KoinComponent. That is probably the same singleton the subclasses receive, but I should check the Koin module to be sure. I'm not using a base constructor parameter because that would touch every subclass.

After that I'll delete the LiveTvViewModel and PlayerViewModel copies and their imports, and switch PiPLivePlayerActivity from loadSideMenu to fetchSideMenu. Any other callers of loadSideMenu still need a look. A test should confirm that a null body produces an empty filtered list and that Splash still calls onSideMenu only when logged in.